The register, login and company-login tests read error labels and fields through findViewById and use the result as if it could never be null. The lookup should explicitly assert that the view exists, so a missing view fails plainly at that point and the code is clear about nullability.

Today the register test checks the email and password error messages by calling findViewById<TextView> for tv_error_email and tv_error_password, then reading .text straight off the result. findViewById can return null, and the platform SDK's nullability annotations probably make Kotlin treat the result as nullable or warn about it. The new payment helper already writes findViewById<View>(id)!! in its tap step, but its text helper does not, so the suite handles this inconsistently.

I'll add !! at each lookup rather than switch to a safe call. A safe call would turn a missing view into a "null" string and a confusing assertion mismatch. With !!, a missing view fails right at the lookup. The same one-token fix goes into the login test's email-error check and into both CompanyLoginTest lookups: the etCode assertion and the tvErrorCode check inside Backend.await. The assertions and expected messages stay the same, so these tests should behave as before whenever the views are present.